In the water heater menu list, a row whose device has no water heater status is returned untouched. If the view was recycled, it keeps the previous row's label, icon and click target, so tapping it reports the wrong position. Such rows should still show their own label, respond to icon taps for their own position, and show no leftover icon.

Right now getView in WHMenuAdapter bails out early in two cases: when getItem returns no Menu, and when the device or its status is missing or is not a WHStatusModel. The label text and the rl_icon click listener are only set at the very end, after the long icon-resolution block and its try/catch. So a status-less row that reuses a convertView shows the old tag text and icon. Its listener also still captures the old position, which the existing comment on the listener already warns about.

I'll move the setText on mTagTxt and the listener assignment to just after the null-menu check, before the model lookup. Every row with a Menu then gets them no matter what the status is. In the model == null branch I'll clear mIcon with setImageDrawable(null) so a recycled icon doesn't linger. I'm leaving the null-menu case as it is, since there's nothing to bind. A test should bind a view for a row with status, then rebind that same view for a row without status. It should check that the text matches the new menu, the icon drawable is null, and a click on rl_icon reports the new position.